The section classes name their constructor name parameter `pName`, while the field it fills and the base constructors use `name`. Rename it to `name` in this add-row-button group, as in the other form sections, keeping the naming consistent without changing any behaviour.

This group has two constructors. The single-String one delegates with a `(String[]) null` cast and then stores its argument as a one-element array in `section.name`. The String[] one passes its argument straight to `super`. Renaming the parameter to `name` makes it shadow the inherited `name` field. In sibling classes that matters, because a bare `name = ...` would assign to the parameter, so they need `this.name`. Here the assignment already goes through the local `section` alias of `this`. So `section.name = new String[] { name }` still writes the field, and I can keep that form.

The `(String[]) null` cast stays, since a bare null would be ambiguous between the two overloads. `pType` keeps its name. The comments and the child-building code do not change. A test should pin down two cases: the String constructor ends with a one-element `name` array holding the given string, and the array constructor forwards its argument unchanged to the base.